The background account jobs, including the update check, still build against the old task interface and the old account-core setup call. That API is being replaced across the app. Every job has to move to the shared task contract and readiness entry point so the project builds and behaves consistently.

UpdateCheckJob implements DeferredTask and TunConfigurer. Inside run, after confirming task.live(), it calls AccountCore.ensureInitialized(account) and then task.check(). The sibling jobs (DeviceListJob, SignInJob, ServerSelectJob) now implement Task from app.icons and call AccountCore.ensureReady. With those jobs moved, this job is left on the old names. If DeferredTask and ensureInitialized disappear, it breaks the build. If they survive, the jobs run under two contracts. So I swap the interface to Task, import it, and rename the call to ensureReady. I keep TunConfigurer, the live() early return, and the order of readiness before check().

I don't change the logic in this file. Whether ensureReady does exactly what ensureInitialized did still needs a look in AccountCore. Whatever schedules these jobs has to accept Task and not DeferredTask, and that should be checked too. A test should pin down that a job whose task is no longer live returns before any readiness call. It should also confirm that a live task gets ensureReady before check().